The setup wizard finishes adding a source but only imports it when it is an M3U playlist. A user who connects an Xtream account or a stalker portal gets the source's row and then nothing: no channels, and no progress or error on the importing step. Adding a source through the wizard should import it, whatever its kind: live channels for Xtream and stalker, plus Xtream films and shows when the source is set to sync them. Progress and failures should reach the importing step as they already do for M3U, so a bad portal or account is reported rather than silently left empty.

Today SetupViewModel.addSource inserts the source through SourceRepository.insertSource and then does work only when the type is SourceType.M3U and a SyncManager2 was provided. In that case it clears importError, builds a PhaseReporter that writes each phase and count into progress, and calls syncM3uSource with the new id copied into the source, turning an IOException into importError. Every other kind returns the id with nothing imported. Clearing importError also sits inside the M3U branch, so an error left from an earlier attempt can stay visible when another kind of source is added.

I want the view model to hold the per-kind imports next to SyncManager2: XtreamLiveImport, XtreamCatalogueImport and StalkerLiveImport, each nullable like sync, because the container may not provide all of them. addSource then always clears importError, builds the reporter once, and dispatches on the row's type. M3U keeps its current path. Xtream runs the live import, then films when syncMovies is set and shows when syncSeries is set. Stalker runs only its live import for now, and any other type does nothing. A combined per-kind sync class might also exist, but here I keep the wizard's imports separate and nullable so a missing one is simply skipped. Whoever builds SetupViewModel, a factory or the container wiring, probably needs a look so it passes the new arguments.

Failure handling widens. An IOException still means the source could not be read, but with several phases in a row the source can now stay with part of its content imported, so the comment should say that. The stalker import gets its credentials from SyncManager.stalkerCredentials, which throws before any portal call when the MAC is missing or unusable. I expect that to be an IllegalArgumentException, so I catch it as well and show its message instead of letting it leave the wizard's scope. Any other exception still goes up as it does today.

Tests should use fakes for each import. They should check that an Xtream source with both flags set runs live, movies and series in that order and sends progress through the reporter, that a cleared flag skips its phase, and that a stalker source runs only the live import. An IOException or an IllegalArgumentException should set importError while addSource still returns the inserted id. A null import should skip quietly, and importError should be cleared when any new source is added.